Nothing currently checks that choosing Select in Browse Invoices opens the right invoice record with its number, date and status. The Browse Invoices select path needs test coverage, so that a regression in reading an invoice shows up as a failing test rather than as a broken invoice workspace.

The acquisitions list-and-job tests cover things like vendor statistics, but not what happens after Select in Browse Invoices. Select opens the invoice record for the invoice workspace (WorkRecInvoice). I want a test that follows the same route. It gets the record through WorkRec.getRecord with a RecordID of type INVOICE and the READ op, then calls load(). Building an InvoiceRecord directly would skip the lookup that the workspace actually depends on.

The test checks three fields against invoice 1000040 in the fixture data: the number is "INV-2024-0042", getInvStatus equals InvoiceRecord.POSTED, and the date's Calendar.YEAR is 2024. Checking only the year keeps the assertion stable whatever the fixture's time zone or day. Comparing the status against the constant avoids depending on its raw value. I use fully qualified names so the test needs no new imports, and I give it the same 60-second timeout as its neighbours. Nothing outside the test needs to change, but it is worth confirming that the fixture really contains that invoice.